The SMS manager screen's code is hard to follow because several names say something other than what the code does. The flag that controls the back arrow is named after a boot receiver, but it is set only when the caller's short class name is ".Home". The conversation-delete background task is called LongOperation. The intent that opens GuardActivity is named as if it opened the main activity. Listener parameters are arg0/arg1/arg3, and the snackbar text view is snkbtxttv. The names should match what each thing does, and behaviour must not change at all.

In onCreate, the activity reads getCallingActivity() and compares its short class name to ".Home". The comment already explains that getCallingActivity is null unless the activity was started for a result, and that the exception leaves the flag false. The variable holding the result is isCallingFromBootReceiver. A boot receiver never appears in that expression, so anyone reading the later `if` that adds the back navigation icon gets the wrong idea about when it shows up. I'm naming it isCallingFromHome, because that is exactly the condition it tests.

The other names have the same problem. startGuardActivity builds an Intent for GuardActivity with FLAG_ACTIVITY_CLEAR_TOP but stores it in mainActivityIntent, so I'll call it guardIntent. The snackbar's text view, whose colour is set to yellow, is snkbtxttv and becomes snackBarText. The nested AsyncTask<Long, Integer, Integer> is LongOperation, which tells you nothing. Its own comment says it deletes every message of the selected conversation, and the confirmation dialog calls execute(threadId) on it, so DeleteThreadTask names it properly. The anonymous listeners on listSms and newConversation use arg0/arg1/arg3. I'll switch them to the usual parent, view, position and id, which the long-click listener already half uses.

I'm keeping this to renames and not touching the getCallingActivity/try-catch idiom. The flag's behaviour, including falling back to false when the activity wasn't started for a result, is spelled out in the comment, and changing it would move this from a readability change to a behaviour change. The same reasoning keeps me from merging the two copies of the delete task. MySmsSearchManager has its own private static LongOperation, and because each is private and nested they don't collide. Unifying them would mean reconciling their bodies, including the static ctx and snackbar they touch, and that is a separate piece of work.

MySmsSearchManager should still get the same rename so the two screens stay consistent. That covers the class declaration, the execute call in its dialog, the end-of-class comment and the comment above its snackbar that names the task. Its `Parent` parameters become `parent`, and onCreateLoader's arg0/arg1 become id/args. The adapter can have its variables cleaned up at the same time. getRecipientId, phoneNumNum and phoneNumUri really hold a recipient id, a phone number and a name/photo pair, so recipientId, phoneNumber and nameAndPhotoUri fit better. BlackList's contractIntent is a contact picker intent. Before I finish I'll search for any remaining textual mention of LongOperation in these files.

The risky part of renaming parameters inside anonymous classes is shadowing. Renaming arg1 to `view` or arg3 to `id` could hide an outer field or local with the same name that the body used to reach. I need to check that the bodies of onItemClick, onItemLongClick and onClick don't refer to anything called view, parent or id that meant an enclosing member. The long-click body uses position to build the delete dialog and the click body saves the list's scroll position, so I'll re-read both after the rename. In the adapter, phoneNumber is also the name of a holder field, but it is always reached through `holder.`, so the new local won't capture it.

No behaviour is supposed to change, so the first check is that the project compiles. After that I'd test what the renamed code touches. Confirming the delete dialog should still start the delete task and show the yellow indefinite snackbar. The back arrow should appear only when the screen is opened for a result from the Home activity and not otherwise. startGuardActivity should still open GuardActivity with CLEAR_TOP and finish the current screen. Tapping an item should still bring the list back at the saved scroll position.